The flag that decides whether a catalog takes focus by itself once its first row has loaded goes by a different name on each screen: showHeader, showHeaders, showTitle, showBreadcrumb. None of these names says what the flag does, since it only controls initial focus. Give it one accurate name everywhere, including Favorites, so callers and readers are not misled.

Today CatalogScaffold takes showBreadcrumb and uses it in only one place. A LaunchedEffect keyed on it and on firstRowReady calls focusWithRetry(contentFocusRequester) when the flag is true, the first row is ready and the scaffold is not suspended. VodCatalog takes showHeader and passes it through. Its KDoc already calls the flag the "initial-focus arm". MoviesScreen calls it showHeader, KidsScreen showHeaders and SeriesScreen showTitle. VodShell feeds armInitial into all of them. FavoritesScreen already calls the same thing autoFocus, so that is the name I adopt rather than inventing another.

This is a pure rename, and behaviour stays the same. In VodCatalog I rename the parameter, the KDoc reference and the argument passed to CatalogScaffold. The scaffold's parameter, its LaunchedEffect keys and condition, and its KDoc change to match. Movies, Kids and Series take the new name, and VodShell's call sites switch over. The default stays true everywhere. Callers that rely on the default are unaffected, but any other named callers of the old names would stop compiling, so I need to grep for them. Tests only need to keep asserting that an armed catalog focuses its first card once the first row fills.